The danmaku (bullet-comment) code in DrawFragment is hard to follow because several names don't say what they hold. The field for the danmaku controller is named as if it belonged to drawing. Locals such as anim1/anim2, animator1 and responseData2 are numbered with no meaning. One method splits the same withdrawal string twice. A comment says a sent item is "passed on" when it is actually removed. I want these names and comments to describe what they actually do, with behaviour left exactly as it is, so later work on the danmaku and reward animations is less error-prone.

The fragment keeps a nullable DanmakuController in a field called m_drawController. Every use is about danmaku. initDanmuLayout releases any old controller, creates a new one from the activity and binds it to m_danmuContainer. The two send paths call sendDanmaku on it: one with 0 and one with 10000 for the user's own withdrawal. The teardown path releases it and nulls it. The name suggests it controls the draw video feed, which is misleading in a class that also hosts an IDPWidget. Renaming it to m_danmakuController makes each call site say what it touches.

The comment in the user-withdrawal sender says the item "is passed on 20 s later". What the code really does is post a delayed runnable after 20000 ms that calls presenter?.remove(item). So the comment should say the item is removed. The note that item is null when there is no controller stays true and only needs the new field name. I'm not changing the null handling. Whatever remove does with a null item stays as it is now.

In the withdrawal-record branch, the string is already split on a space into parts to read the timestamp from parts[0]. Then, inside the under-10000 ms check, it is split again into result just to read index 1. Reusing parts[1] gives the same element from the same input, so behaviour is identical, including an out-of-bounds failure if the string has no second token. That failure existed before and still happens at the same point. I'm not guarding it here, since that would change behaviour in a pure cleanup.

The rest is local naming. In showRingAnimate, anim1 and anim2 are the scaleX and scaleY animators, so scaleXAnim and scaleYAnim say that. In the coin-fly end callback, animator1 is a 10 ms animation that translates the coin back by the negated offset. resetAnimator describes that. In the carousel request, responseData2 has no responseData1 beside it in that block. I'll give it the plain name, checking first that nothing else in that scope already uses responseData. None of these are visible outside their functions.

I'm choosing a straight rename over wrapping the controller in a helper or making it lateinit. Its nullability is meaningful: it is null before initDanmuLayout and after release, and the ?. calls depend on that. I'm also not adding a typealias or keeping the old name alongside the new one. The field is private, so no other class can reference it. A full rename within the file is complete. I still need to search the file for any leftover m_drawController, including comments, so nothing stale remains.

There is no new behaviour to test, so the check is that nothing moved. The file should compile with no reference to the old field name. Sending a carousel danmaku and a self-withdrawal danmaku should still show them, and the self one should disappear after 20 seconds. A withdrawal record newer than 10000 ms should still produce exactly one message, and the record should still be cleared either way. The ring and coin animations should look the same. If a unit test for the record parsing is practical, it should pin down that a fresh "timestamp amount" string sends the amount and a stale one sends nothing.